In the shop list filter popup, pressing reset clears the visible selections, but after confirming, the next product list request still carries the filters chosen earlier (for example Origin). Reset should really drop those choices, so the list comes back unfiltered apart from the default class.

Right now the reset handler sets resetFlag, calls resetFilterViews to clear the views, puts defaultClassId back as DealerClass_ID, removes SoChildDealerClass_ID and rebuilds from the cached boxes. It never touches the entries that earlier selections stored in selectedParams. So each box field and the brand field keep their old values, and confirm sends them again. The fix is to remove from selectedParams the key of every cached box (getSoBox_Field) and the brand view's field. Clearing the whole map would be wrong, because it probably also holds the search keys (ClickType, KeyWord), and those must survive. Both boxes and brandView can be null before the first load, so each needs a guard.

A test should pick a filter, confirm, and check that Origin is in the list request. Then it should reopen the popup, reset, check that the first filter view's selection is empty, confirm, and check that the list request carries only ClickType, DealerClass_ID and KeyWord.